Several local and parameter names in MaterialDownloader are misleading. The folder-download filename helper stores a slash position in a variable called indexOfDot. Both download-result callbacks name their request parameter request1. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In extractFileName, the code takes lastIndexOf("/") on the image path. When a slash is found, it returns the substring after it, and otherwise it returns null. The variable holding that position is called indexOfDot, which suggests an extension lookup rather than a path split. That is exactly the kind of name that invites a wrong edit later. I'm renaming it to lastSlash. The condition stays as it is: the -1 check, the +1 offset, and the null return for paths with no slash.

The two handleDownloadResult methods inside the anonymous callbacks take a GetObjectRequest named request1. I'm renaming it to request to match the error path, which already passes request to handleDownloadError. I still need to check the bodies of both methods, which aren't quoted here. Any reference to request1 must become request, and a use of an outer request there would now bind to the parameter. Nothing else calls these by parameter name, so nothing outside needs to change. No new test is needed beyond confirming that it compiles and that existing downloads behave the same.